Click handling across screens goes through several unclear, inconsistently named helpers (dq2, xn2, RxView, ClickObservables, ViewClicks) that all turn a view into a click stream. Readers can't tell what these do. All screens, including the plan screen's add button, should use one standard, recognisable click-stream API, and the one-second double-tap guard must keep working.

In MyPlanActivity, `dq2.a(mBinding.imgAdd)` produces an observable of clicks. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and opens `AddSchemeActivity.start(this, deviceCategoryId, deviceId)`. The name `dq2` says nothing, and other screens do the same job through `xn2`, `RxView`, `ClickObservables` and `ViewClicks`. The obvious fix is RxBinding's `clicks()` extension on View. It reads naturally as `mBinding.imgAdd.clicks()` and removes the need for the unclear helpers. I import `com.jakewharton.rxbinding4.view.clicks` in place of `unnamed.dq2`. The `i72` and `ol2` imports stay.

I keep the throttle and the subscription body exactly as they are, so only the source of the stream changes. I still need to check a few things. The project must declare the rxbinding4 dependency. `throttleFirst` must still resolve on the returned observable. Any other callers of `dq2` need to be found before that helper can go away. A test should check that two taps within a second start AddSchemeActivity only once, and that a later tap starts it again.